The shared helper class in com.facebook.internal has the meaningless name D_2. It provides coroutine launching, repeating and delayed jobs, layout callbacks and opening the premium offer, and activities and views across the app call it. Reading any caller means guessing what D_2 is. The class needs a descriptive name, and every call site needs to use it, with no change in behaviour.

LoadingActivity calls D_2 in three places. Two are D_2.launch on Dispatchers.getMain(): one with a LoadingRequestCoroutine when neither Yandex nor adManager is enabled, and one that runs OpenProjectJobKt.openProjectJob. The third is D_2.openPremiumOffer, called during the tutorial when the saved packs are empty. The name tells nothing about what the class does, and the same class is used by SaveVoiceActivity, PacksBackground, PlaytimeLayout, AgreementActivity, MenuActivity and PaidPack. The fix is a pure rename of the class itself. I keep the package and every method signature as they are, so the only edits for D_2 are the import line and the qualifier at each call. I could wrap the old class in a new one or add static imports, but either would leave the unclear name in place.

The main risk is a missed caller. The Kotlin files and anything that still imports D_2 must all be updated, or the build fails. Nothing here adds a runtime behaviour to test. A clean compile of the whole project, plus launching the loading screen, is enough to confirm the rename is complete.